The network client in RetrofitClient depends on a Gson converter and a logging interceptor from unclear top-level packages (`converter`, `logging`) rather than the standard Retrofit and OkHttp libraries. This makes the build fragile and the behaviour harder to understand. Switch to the standard library equivalents, keeping JSON conversion and full body logging as they are today, so the client builds against well-known, maintained dependencies.

Right now RetrofitClient builds its OkHttpClient with the 30-second read and write timeouts, LocalHttpInterceptor, and a `LoggingInterceptor` from the `logging` package, with its level set to `HttpLoggingInterceptor.Level.BODY`. Both Retrofit builders, the fixed-base-URL one and the generic `create(serviceClass)` one, register `GsonConverter(Gson())` from the `converter` package. It is unclear what those packages contain or where they come from. The file already imports `okhttp3.logging.HttpLoggingInterceptor` for the level enum, so the standard logging artifact is probably on the classpath. The natural fix is to use `HttpLoggingInterceptor` directly, keeping the same BODY level, and `GsonConverterFactory.create(Gson())` from retrofit2's gson converter.

I could wrap the standard classes behind the old names to keep call sites unchanged. That adds indirection for no gain, though, and there are only three call sites. The build configuration probably needs the `converter-gson` dependency added and the old modules dropped; that still needs a look. Other files may also import `converter` or `logging` and need the same swap. A test should confirm that a service created through both builders still deserializes a JSON response into the expected model, and that the interceptor order stays with LocalHttpInterceptor first.